The subordinate list screen binds its views to the wrong layout IDs: the title, the top-right icon, the tab bar, the empty-state tip and the refresh layout each point at an unrelated view. The screen can crash or show the wrong content. Each field needs to bind to its own view.

In SubordinateActivity each @BindView annotation but one names an ID that does not match its field. tvTopTitle, a TextView, points at rl_topbar. ivTopRight points at tv_company, tlNavigation, a TabLayout, at et_content, tvEmptyTips at rv_experts, and crlRefresh at erv_content. Butter Knife would either fail the cast or bind to the wrong view. The mapping looks shuffled, not deliberate. The fix is to give each field the ID its name implies: tv_top_title, iv_top_right, tl_navigation, tv_empty_tips and crl_refresh. ervContent already points at can_content_view and stays as it is.

The same scrambling appears in the medicine-record, subordinate-details, agency and agency-ask-for activities, so I'm correcting those in the same pass. I still need to check that each ID exists in the layout this screen inflates, and under the package its R prefix names. A test should open the screen and check that the title, tabs, empty tip and refresh layout bind to the right views.